The Javadoc comments in StartTest open with labels such as "S1:" and "S2:". These refer to requirement IDs that mean nothing to someone reading the tests. The labels should be dropped so each comment just states the behaviour under test in plain language, easy to follow without outside context.

In StartTest, each test's doc comment starts with a short code. "S1:" appears on the two splash tests: the chooser opens after 3 s, and leaving early opens nothing. "S2:" appears on the model-choice test. The prose after each code already states the behaviour, so the prefix only adds a reference to some external numbering scheme. That scheme can drift or be renumbered, and readers can't decode it. I'll remove the prefix and capitalise the first remaining word so each sentence still reads properly.

I'm not moving the codes into test names or annotations, because nothing in the tests depends on them. This is a comment-only edit, so test behaviour, names and assertions stay exactly as they are. No new test is needed, and the existing ones should keep passing unchanged. Other test classes probably use the same prefix style. I still need to check those and apply the same cleanup there, so the convention ends up consistent across the suite.